Several screen tests, including the exchange-point test, press buttons by looking them up by view id and calling performClick. A test of that kind can pass even when the button reads wrong, is covered, or carries a different label from the one a user sees. The tests should press controls the way a user picks them, by their visible Chinese label, such as "兑换共读打榜", "四年级" and "确定". This way a wrong or swapped label fails the test.

In the exchange-point test, the order-redeem flow currently fetches exchange_btn, tv_four_grade, tv_ok_btn and other_exchange_btn by id and calls performClick on each one. Those calls only show that a click listener sits on that id. They do not show that the control reads "兑换共读打榜", "手动兑换", "四年级" or "确定". The grade dialog also appears in the public-read notice test, and confirm dialogs appear in the mine and reading-manage tests, so the same weakness recurs across many tests. I want one shared helper in the testsupport package. It takes an activity, a dialog or a view and a visible word, finds the control that shows that text, and clicks it. Each test then swaps its id lookups for that helper. It probably also has to climb to a clickable parent, because in some rows the label is a child TextView.

I keep the id lookups wherever the test reads or types into a field. Examples are order_num_edit, other_order_num_edit, and the body and toast assertions, since only the presses change. Edge cases: the label must be unique inside the given root. A word that matches nothing, or matches more than once, should fail loudly rather than click the first match. This test should still pin down the same things: the ranking POST carries order_no "4200012345" after the grade is picked, and the manual exchange posts orderNo "4200054321" and toasts "兑换成功".